On the register and new-password screens, tapping the eye icon reveals the password, but tapping it again leaves the password visible instead of going back to dots. On the register screen, the "enter a user name" error also stays up after a name is typed and only the password fails its rules. Both should behave as expected.

The toggle helper decides whether the field is hidden by masking the input type with TYPE_TEXT_VARIATION_PASSWORD and comparing against it. The visible-password variation has that same bit set, so after the first tap "hidden" is still true. Every later tap keeps setting the visible variation, and the dots never come back. The fix is to mask with TYPE_MASK_VARIATION, which isolates the whole variation field so the comparison tells the two variations apart. NewPasswordActivity has the identical helper and needs the same fix. The login screen's eye still needs a look.

In RegisterActivity, the error flag on registerVM is only ever set to true. Once the user-name check passes, I clear it so the stale message disappears before the password rules are checked.

Tests should check each screen. The field should start with PasswordTransformationMethod, lose it after one tap on the eye, and regain it after a second tap. On register, after a short password, the name error should no longer show once the looper idles.